The shop-cart promotion row binding currently derives from the shared PlainItemBinding2 base, not from a base dedicated to the promotion item layout. It should derive from the promotion item's own binding class so that the row's layout and its binding line up and stay consistent with the other item bindings.

ShopCartPromotionItemBindingImpl extends PlainItemBinding2 and implements PositionClickListener.ClickCallback2. Its public constructor calls PlainItemBinding2.mapBindings to map five bound views, at mapping indices 0 to 4. The class comment says every dirty mask includes 0x4, so one full pass refreshes all views. I want the implementation to sit on ItemShopCartPromotionBinding, the binding base for the promotion item layout, rather than on a generic shared parent. Other item bindings, such as ItemPostSaleReasonBindingImpl and ItemProductDetailActivityBindingImpl, are set up against shared bases, ImageSingleBinding and ViewBaseBinding, rather than against their own.

The change is small. I swap the superclass and make the static mapBindings call go through ItemShopCartPromotionBinding. mapBindings is a static helper inherited from ViewDataBinding, so the mapping itself should behave the same. The view count stays at 5, and sIncludes and sViewsWithIds are unchanged. Before I finish, I still need to check a few things. ItemShopCartPromotionBinding should expose a super constructor matching what the private constructor passes. It should also declare the view fields and the variable field this class assigns. Finally, any inflater or mapper that casts to PlainItemBinding2 needs updating. A test should inflate the promotion layout and assert that the binding is an ItemShopCartPromotionBinding. It should also confirm that the views bind and that a click reaches the callback.